The interstitial caching feature is out of step with the current mediation layer. It still reads the loaded interstitial count, the highest CPM and the revenue history through calls that no longer match what the MAX controller and the revenue database offer. As a result, the bucket and floor price it picks can be wrong, or the code does not work at all. Bucket choice, floor bids and reload thresholds should again use the real number of loaded interstitials, their best CPM and the recent per-format revenue. Other code also needs a simple way to read the current bucket, the matched configuration index and the interstitial reload estimate.

Right now getAdLoadedBucketData takes the loaded count from maxController?.interstitialController?.currentCount. It walks the ascending thresholds to find the last bucket at or below that count, then bids against maxController?.getHighestCpm(). The two revenue estimates call mediation.sessionData.dbHelper.getAdRevenue(format, config.priceHistImps), with format 1 for interstitials and 3 for rewarded. They multiply the result by 1000 and then by config.reloadCpmThreshold. The mediation side has moved on. The related MAX event handling now goes through configHolder and mediationAdType, so these reads probably no longer describe what is really loaded or earned. I need to point them at the sources that do.

For the count, the loaded interstitials sit behind the controller's tertiary slot as a MaxMultipleInterstitials, which can count its loaded ads. I cast with a nullable cast, so a null controller, interstitialController or tertiary still gives 0. If tertiary holds some other class the cast throws. That probably ends up in the same catch that already turns a missing primary wrapper into a null result, but I should check that the catch is broad enough. For CPM I use the interstitial-specific highest-CPM call rather than the generic one, because the floor should reflect interstitials only. For revenue I go through dbHelper.impl and ask for the average over the last priceHistImps impressions for the format, passing -1 for the two middle filters. When impl is null the fallback is -1.0. That makes the estimate negative, unlike the 0.0 early returns. I should look at how callers compare against it before treating that as settled.

I also want a thin public surface so other code does not reach into internals. One accessor returns the same nullable bucket as getAdLoadedBucketData. Another returns config.matchedIndex as a string, which is -1 when nothing matched. A suspend accessor returns the interstitial revenue estimate. The bucket data class gains id and floor aliases to match. I'm not adding a new cache, so the first-call-only memory read stays as it is.

Tests should pin down several cases. Zero, one and several loaded interstitials should map to the right ascending buckets. A missing controller or tertiary should give a count of 0. The floor bid should follow the interstitial-specific highest CPM, and 0.0 should still mean no CPM. The revenue estimates for formats 1 and 3 should scale the stored average by 1000 and by the threshold, and the null-impl case should be checked explicitly. The configuration key should read "-1" when no bucket matched.